Several things go wrong in the DVR San Jose (HDS) player adapter. Asking for a manifest of a stream store that has nothing recorded, or a delta playlist for an unknown DVR store, crashes instead of returning no playlist. The bootstrap sets the update flag in the wrong bit. A manifest from a later time puts a time of 0 in its bootstrap URL instead of the same seconds value as beginOffset. Fragments lose their first video and audio packet when those packets are not codec config. A failed manifest build returns truncated XML. Every one of these cases should produce either a correct playlist or null.

The adapter's contract says getAbsolutePlaylist returns null when there is no playlist, but the .f4m branch calls getBytes() directly on the result of getPlaylistF4M. That method returns null when entries or the video chunk is null, which is exactly what happens for a stream store with nothing recorded. So this path throws a NullPointerException instead of returning null. I'll keep the result in a local string and only convert it to bytes when it isn't null. I'll also extend the javadoc so callers know a manifest with no video chunk also produces null. getDeltaPlaylist has the same kind of problem: it chains getDvrStore(...).getStreamStore(...) with no checks. I'll null-check each step and return null, matching how the absolute path already treats a missing store or stream store.

getPlaylistF4M currently catches an exception, logs it, and then returns whatever XML it had built so far. A half-built manifest is worse than none, because a player would try to parse it. Returning null from the catch block fits the null contract the callers are now told to respect. The doc comment has to say so.

The bootstrap flags byte packs the profile in the top bits, then the live flag as 1<<5, then the update flag. The update flag is added as plain 1, the lowest bit. It belongs at 1<<4, which makes the byte 48 instead of 33 for profile 0. The comment spells out the arithmetic, so it has to be corrected with the value. The live packetizer builds the same byte with 0x01 for update and needs 0x10 too. Otherwise live and DVR bootstraps would disagree.

modifyPlaylistUrl divides its seconds argument by 1000 and rounds it. The value it receives is probably already in seconds, given that beginOffset for a request at 2000 comes out as 2. Dividing again turns 2 into 0, so the bootstrap URL points at the wrong time. I'll drop the division and reword the javadoc so its example matches: 2 with segment "mystore" gives time=2. The caller should still be checked to confirm it really passes seconds.

In the chunk conversion, the video and audio loops handle the first packet specially. They clear first, then continue when the codec is not 7 (H.264) or not 10 (AAC), or when there's no codec info. The packet never reaches addToChunk, so the fragment is one packet short in each track. I'll call addToChunk right after first is cleared so the first packet is always kept. I need to check the path where codec info is present, since the existing comment says the rebuilt config packet goes in its place. With the first packet now always added, I should make sure that config packet isn't doubled, and correct the comment if the behaviour is intended.

Tests should cover each case. A manifest at timecode 2000 contains beginOffset="2" and time=2 in the bootstrap URL. A stream store with four video and four audio packets and no codec config yields a chunk with four of each. getDeltaPlaylist for an unknown store returns null. A manifest for an empty stream store returns null instead of throwing. A check on the bootstrap flags byte being 48 would be good too.